The offer notice form plugin has names that mislead readers. `hasDataChange` returns true when no view has changed, and `beforeClosed` then stores that in a variable called `dataChange`. An `OperateOption` is called `formOperate`. A list of template fields is called `verifyCode`, which is also the name of a method. `getValidatorFiled` is misspelled, and the static set of field keys is just `set`. Each name should say what the value actually holds, so the close and send logic reads correctly and is not misread during maintenance. Behaviour must stay exactly the same.

The worst name in this plugin is `hasDataChange`. It filters the given views down to those whose model reports `getDataChanged()`, then returns `views.isEmpty()`. So it returns true when nothing changed. The catch path also returns true, and the doc comment says `beforeClosed` treats true as "close without asking". In `beforeClosed` the result lands in `dataChange`, and when it is true the code releases the offer edit mutex and returns. As written, that reads as "if the data changed, release and leave", which is the opposite of what happens. A future edit here could easily invert the close prompt or leave the mutex held.

I want to fix the name, not the logic. One option is to flip the return value so it matches `hasDataChange` and negate the call site. That would touch the exception path, though, where a failure must keep meaning "close freely". It would also risk a behaviour change in a place that handles a mutex. Renaming the method to an "is unchanged" form and the local to match keeps every branch and return value as it is. The code would then say what it does.

The other names are smaller problems of the same kind. In the send branch of `beforeDoOperation`, `formOperate` holds the `OperateOption` of the send operation. That option is what `agreeTab` is read from, and later removed from in `invokeHandle` on failure. A name about the send option makes that link clearer, and the parameter of `invokeHandle` should take the same name so the two read as one value. In the SMS check, the result of the field lookup is called `verifyCode`. That collides in meaning with the `verifyCode()` method called from the send path, and the list is only the validatable template fields. I'll give it the same name the email check uses. `getValidatorFiled` is a typo. It is private, so only the callers and the class doc comment on the static set need updating. The static set itself becomes a descriptive name. `finalLastTime` in `verifyLastReplyTime` is not final in any sense; it is the reply time cut to the day. I'll use the same day-based name that the sibling `OfferAdvicePlugin` uses for the same pattern, so the two read alike.

The edge cases to respect are those of the code being renamed. When `lastreplytime` is null, the parse is skipped and null goes to `dayAfter`. When parsing fails, the full timestamp is kept. Neither path changes. The `agreeTab` check must still run after `verifyMessageTemplateContent`, because `verifyCode()` reads the cached "content". I'm not moving anything, so that order holds. One visible change is the log line in the email check: its label text moves from "validatorFiled" to the corrected spelling. Anyone grepping logs for the old text should know this, which is probably acceptable.

Other places in the project have similar misleading names: permission messages called codes, inverted status flags, and a misspelled `isEidt`. Those probably belong in the same cleanup. I still need to look for any reflective or string-based reference to the renamed private methods, but I don't expect one.

Since nothing should behave differently, tests should pin down current behaviour. Closing with no changed views, or when the model check throws, releases the mutex and closes without a prompt. Closing with a changed view continues to the confirmation. A send with `agreeTab` set skips `verifyCode()`. A failed send removes `agreeTab` from the send option and cancels. The SMS check still rejects `verifycode` under login type 2 with the candidate notice on and no encrypted annex.